The search repository gets its meeting, agenda-item and document DAOs through the project's own DaoProvider wrapper and reads them synchronously with get(). The rest of the sync layer is moving to coroutine-based wiring, where each DAO is handed over as a standard kotlinx.coroutines deferred value that completes once the database side is ready. The search repository should accept its three DAOs that way and wait for them inside its suspending lookups. Search results, the choice between the two-term and tagged queries, and null handling for missing items must stay exactly as they are today.

Right now SearchRepository takes three DaoProvider instances, typed for ItemDao2, ItemWriter and DocumentRepository, and calls get() wherever it needs a DAO. The search entry point fetches the documents DAO once and reuses it for every document query in that call. It then uses either updateTitle with the two-argument document queries, when from or to is null, or updateTags with the three-argument ones. The find helpers (findAgendaItem, findCorporateDocument, findMeeting, findMeetingDocument, findPrivateDocument) each fetch their DAO again before a single lookup, except findAgendaItem, which fetches the agenda-item DAO and then the meeting DAO for two lookups. All of those helpers are already suspend functions.

The need comes from how the DAOs get built. DaoProvider is a project-specific abstraction, and a plain get() probably either blocks until the database is available or assumes it already is. MeetingRepository is switching to Deferred at the same time, so SearchRepository should match it. With a Deferred, the repository suspends until the DAO exists instead of blocking, and the wiring code can start creating the database asynchronously. One option is to keep DaoProvider and give it a suspending get(). Another is to inject the DAOs directly. I prefer Deferred over both. It is the standard type, it keeps the result after completion so later await() calls return at once, and it carries failure and cancellation without any wrapper code. Injecting DAOs directly would force the graph to build the database before it builds the repository, and that ordering is what this work is trying to avoid.

Unlike MeetingRepository, which moves to Deferred<*> and keeps its "as" casts, I can keep the type parameters here: Deferred<ItemDao2>, Deferred<ItemWriter>, Deferred<DocumentRepository>. Each get() becomes await(). await() only works in a suspending context, so the search method itself must be suspend. It almost certainly is, since it already calls into suspending code, but I need to confirm that. A Deferred always yields the same instance, so the comment about one documents instance per call still holds. Calling meetingDao.await() in each branch costs nothing once it has completed. If the deferred fails, await() rethrows the exception, so a broken database setup now fails the search or lookup instead of failing at a get() call. Cancelling the owning scope cancels every pending lookup.

Outside this class, whatever builds SearchRepository has to supply Deferred values, probably from an async block on an application scope. Any remaining users of DaoProvider still need a look, to decide whether the class can be deleted.

Tests should use CompletableDeferred fakes. I want to pin down three things. First, the null-from and null-to branch still calls updateTitle, updateDocumentUserSettings and renameDocument. Second, the other branch still calls updateTags and the two insert queries. Third, a missing meeting in findAgendaItem still yields null. I also want one test where a lookup stays suspended until its deferred completes, and one where a failed deferred surfaces its exception to the caller.